When the bitmap animation cache is rebuilt and something fails partway through, the half-written .cah files stay in the Bitmap folder. Later runs may treat these incomplete files as valid cache. A failed rebuild should leave no partial cache files behind.

In this method, the rebuild path first deletes every .cah file under bmpPath/Bitmap. It then calls applyEffects and buildFrames to regenerate effectBlock.pages. If any of that throws, the generic catch (Exception e) only returns false. Whatever cache files buildFrames managed to write before the failure stay on disk. That probably leaves a partial cache that a later call could mistake for a complete one.

I'll set a reCreate flag just before the delete-and-rebuild step. In the generic catch, if the flag is set, I'll delete the .cah files again using the same FileUtils.deleteFilesWithSuffix call and path. Gating on the flag means a failure from an earlier step of the method, before the rebuild starts, won't wipe a cache that was still fine. reCreate needs to be declared where the catch can see it; that declaration still needs a look. The other catch branch, the one that rethrows ex1, stays unchanged. A test should make buildFrames throw mid-rebuild, then check that the method returns false and that no .cah files remain.